After signing out, any screen that subscribes to client changes still receives the previous account, so it can show the old user's profile. A screen that subscribes after sign-out should get no account at all until someone signs in again.

Once a client is loaded, a fresh subscriber to `ClientManager.getClientChanges()` gets exactly one value. That value is probably replayed from the last client stored behind the stream. `clearClient()` apparently doesn't reset what gets replayed, so a screen opened after sign-out still sees the old account. Nulling the auth token in `ConfigManager` alone doesn't help. I need to check how the stream holds its latest value and make clearing the client drop it. Emitting some "no account" placeholder would force every screen to handle a sentinel. Replaying nothing keeps subscribers simple, and they just wait for the next real client.

The test should follow the real flow. It starts the server, signs in, and blocks on `loadClient()`. It then confirms a new subscriber sees one value, which proves replay works before sign-out. After that it calls `clearClient()`, sets the token to null, and asserts that a new subscriber receives no values. Subscribers that were already attached before sign-out are a separate question that this test doesn't settle.